The map list in the main menu is built by code whose locals are named folder1, folder2, ff and fd. These names say nothing about which is the notes folder, which is the map image folder, or which is the bare map name. Anyone changing how maps are discovered has to decode them first. Please give them meaningful names so the logic reads plainly. Behaviour should not change: the same maps appear, with the same labels and the same stored descriptions.

Today populatelist builds folder1 from SConfig.NOTESFOLDER and folder2 from SConfig.MAPIMAGEFOLDER. It lists the files in folder2 and keeps names ending in ".png". It strips the last four characters into ff. It takes folder1's absolute path into fd and appends "/" if missing. Then it looks for fd + ff + ".dat". If that file exists and is a file, it creates a TextView whose text and content description are both ff. The click handler reads the content description back to find the map. Nothing here is wrong in behaviour, only in readability. The numbered names invite swapping the two folders by mistake.

I'll rename them to notesfolder, imagefolder, mapname and notespath. I'll leave the control flow alone: the null check on listFiles, the ".png" test, the separator fix-up and the exists/isFile check. Renaming is purely local, so I only need to catch every use, including the setText and setContentDescription calls. I'll make sure no other local in the method already uses these names. The click listener reads the content description, not ff directly, so it should be unaffected. That is still worth a glance when editing. The service and map screen have similar leftovers (data2, servid) that are being tidied alongside. A test, if any, should confirm the listed map names are unchanged for a folder holding paired .png/.dat files plus a lone .png.